When a connection sets both UseSyncAPI and UseBulkAPI, reads of an entity that supports both are sent to the sync endpoint, and UseBulkAPI is ignored. Bulk should win when it is turned on, and sync should be used only when bulk is off. That way the setting the user chose is honoured.

Right now entityUrl(read) checks sync first. When reading, if UseSyncAPI is true and the row has other:supportssync, it picks other:syncMetadataEndpoint. The bulk branch sits behind an else-if, so with both flags on, any entity that supports sync never reaches other:bulkMetadataEndpoint. The fix I want is to add a condition that UseBulkAPI is false to the sync test. I don't want to swap the branch order. Keeping the test narrow also covers the case where bulk is on but the entity lacks other:supportsBulk. That case falls through to the plain metadata endpoint, not to sync, and I'm fine with that, though it's worth keeping in mind. Writes still always use other:metadataEndpoint. I'll reword the doc comment to match.

A test should connect with UseSyncAPI=true, and then with UseSyncAPI=true;UseBulkAPI=false. It should run the same Accounts query in both and check the request log. With the first, the log should show the /bulk/CRM/Accounts path. With the second, it should show /sync/CRM/Accounts. That only holds if UseBulkAPI probably defaults to on somewhere else, which I should confirm.